The works list screen no longer compiles against the current shared code. It still imports FeatureGate from an old package and calls a product-list opener under an outdated name. It also keeps its loading-state setter closed to subclasses. It should build again and open product lists as before.

WorksListFragment imports FeatureGate from `features`. Sibling screens such as CardListFragment, ShareDialogFragment and AlbumWorksActivity are all moving to `feature.FeatureGate`, so I will point this import at the same package. When an item has no url but has a prodType, the click handler calls `openProduct` on `CmdHelper.DefaultCmdListener`. The listener's entry point for this is probably `doOpenProdList` now. I will keep the same arguments: the prodType, 0L, false, 0L and null. Only the method name changes, and I will still check that its signature matches those arguments.

I am also widening `setLoading` from private to protected so subclasses can drive the loading flag. Its body stays the same. There is no logic change here, so compiling is the main check. A useful test taps a list item that has an empty url and a non-empty prodType, then checks that the product list opens for that type.